The drying-recipe tests only prove that hand-written JSON snippets parse and that lookup works on a list built by hand. Nothing checks the recipes the mod actually ships. We don't know whether they load from a running server's registries, whether they come back in a stable order, or whether the one switched off in data is really skipped. I want the bundled drying recipes available straight from a server's registry access, in a predictable order, each with its enabled state. Tests should pin that shipped set, because players and pack makers depend on precedence and on the off switch.

Right now `DryingRecipeTest` starts a `MinecraftServer` only for its side effects. It decodes JSON strings through `DryingRecipe.CODEC`. It checks that `enabled` defaults to true, that `time` is read, and that a missing result throws. It then hand-assembles `DryingRecipe.Entry` values with made-up `test:` ids to show that `DryingRecipe.find` returns the first enabled entry that accepts the stack. That covers the codec and the lookup rule in isolation. It says nothing about the data the mod ships: which drying recipes exist, what order they come back in, or whether a data-driven off switch survives the trip through the registry.

The gap is that no path in the code goes from a live server to the list `find` expects. Callers need one. Without it, precedence depends on whatever iteration order the registry happens to give. I want a static helper on `DryingRecipe` that takes the server's registry access and returns the entries in a deterministic order, most simply sorted by identifier. Each entry keeps its recipe and its enabled flag. Sorting by id, rather than relying on load order, keeps "first enabled one wins" reproducible across runs and across data packs.

I could keep the JSON-parsing tests and add a separate registry test. But the shipped files already exercise everything the synthetic cases did except the failure on a missing result. One recipe sets a `time` (dried kelp, 30). One is switched off (paper). One explicitly stays on (tanned leather). Several have distinct inputs. Testing the real data catches broken resource files, which inline strings never would. So I'll replace both tests with a single one built on what `MinecraftServer.start().registryAccess()` yields, and drop the now-unused imports for Gson, `JsonOps`, `Identifier` and `assertThrows`.

The edge cases worth pinning are these. The exact id list and its order should be dried_kelp, leather, paper, tanned_leather, so any added or renamed recipe forces a conscious test update. The time on the first entry should be 30. The paper entry should report disabled and tanned leather enabled. Kelp should resolve to dried kelp and rotten flesh to leather. A stick should match nothing. The subtle case is the disabled recipe: over the sublist holding only paper and tanned leather, kelp must find nothing. That only works if `find` skips disabled entries rather than merely preferring enabled ones. A small helper that maps the result to the id string, or "none", keeps these assertions readable.

Elsewhere, the helper and the shipped recipe JSON files need to exist with those ids and flags. I still need to check how the enabled flag is read, whether from the recipe itself or from the entry, so the entry's flag reflects the data. Anything in gameplay code that currently builds entries by hand should probably move to the new helper so runtime and tests agree.